CustomTextView currently extends a base class named `oi` from the `unnamed` package and does its null checks through single-letter helpers like `Intrinsics.b` and `Intrinsics.a`. Nobody reading the view can tell what it inherits or what those calls do, and it builds only against that unclear package instead of the normal support and Kotlin runtime libraries. I want the view to clearly be an AppCompat text view, with plainly named null checks. Its behaviour must not change: the same constructors, the same text fitting in `fitTextToWidth`, and the same `onTextChanged` handling.

Today CustomTextView extends `unnamed.oi` and calls `unnamed.Intrinsics` in two forms. The two-argument `Intrinsics.b(value, "name")` appears at the top of both constructors, `fitTextToWidth` and `onTextChanged`. The no-argument `Intrinsics.a()` runs wherever `measurePaint` is read back as null. The view also relies on `getPaint()`, on `onTextChanged`, and on `super(context, attrs)` and `super(context)`. That is the surface of an AppCompat text view, so I am confident `oi` is `android.support.v7.widget.AppCompatTextView`. From how they are used, the helpers are Kotlin's `checkParameterIsNotNull` and `throwNpe`.

The fix is to point the imports at the real types and rename the call sites, without rewriting the view. I could drop the `Intrinsics` calls and write plain null checks, but that would change exception types and messages, and I want behaviour to stay identical. So I use `kotlin.jvm.internal.Intrinsics` directly. There is one trap: the same short name `b` has different meanings depending on the argument count. In the view, two arguments means a parameter check. In CustomMarkerView, one argument means `throwUninitializedPropertyAccessException`. I have to map by arity, not by name. The files that change with this one get the same treatment. CustomMarkerView moves to the real Glide, ContextCompat and Kotlin types, and its ViewBinding uses `butterknife.internal.Utils.findRequiredViewAsType`. WatermarkColorCycler also changes. Anything else still importing from `unnamed` probably needs a look.

`onTextChanged` is declared public here, while TextView's version is protected. Widening access in an override is legal, so that can stay. The binary search in `fitTextToWidth` and the early return for `width <= 0` are left as they are.

A test should pin down three things. Passing null for `context`, `attrs` or `text` still throws. `fitTextToWidth` with a width of 0 or less leaves the text size alone. For a positive width, the chosen size makes the measured text fit the target width, and the search never changes the paint the view draws with.